The grade detail adapter's list-update methods take parameters named `baseUserConfig` and `groupData`, though what they carry are lists of grade categories or a single category. The names mislead anyone reading or calling these methods, and the doc comment repeats the misleading name. Rename them so they describe grade category data. Behaviour must stay exactly as it is.

Today `refreshAdapter` and `addItemsToList` each take an `ArrayList<GradesDetailaMainCategoriesData>` called `baseUserConfig`, and `addItem` takes a single `GradesDetailaMainCategoriesData` called `groupData`. Neither name fits the type. The first sounds like user settings and the second like a group row. They are probably left over from another adapter. The doc comment above `refreshAdapter` uses `baseUserConfig` to explain the aliasing case, so it needs the same update or it will point at a parameter that no longer exists. I'll use `categories` for the lists and `category` for the single item, because they match the element type without repeating its awkward spelling. I won't rename the type or the `mgradesDetailData` field. That would reach into other code and is beyond this cleanup.

This is a rename only. `refreshAdapter` still calls removeAll on itself and then addAll. If the caller passes the same list object, it still ends up empty. `addItem` keeps its guard that returns early when position is greater than size. A negative position still throws. Java parameter names don't change call sites, so no callers need editing. The only check needed is that the code compiles and the existing adapter tests still pass.